The layout weight modifier class is named `yc2`, which says nothing about its purpose. Every row and pane that gives a child weight 1 through it is hard to read, and the comment in ScreenComposable has to explain it. It should carry a descriptive name that matches its role.

Today the detail pane in ScreenComposable builds its modifier as a new `yc2(1.0F, true)` chained with the fill-height element. The nearby comment has to spell out that `yc2` is the weight-1 modifier that lets the detail pane take the width left over after the list, which is pinned to 280. The same cryptic constructor appears in ComposeContent, DeliveryScreens and SyncStatusContent, each time as `new yc2(1.0F, true)` passed into a text or column call. Calling it `LayoutWeightElement` makes those call sites read as what they are, next to the already readable `FillElement`.

This is a pure rename. The constructor arguments and the `.d(fillHeight)` chaining stay as they are, so behaviour should not change. Every reference has to move together, including field types and other files not yet checked, or the build breaks. The comment in this file also needs to name the new type. No new test is needed beyond the project still compiling and the list and detail layout rendering as before.